On the shop classify screen, the product blocks built from several category requests can show the wrong goods under a category. Responses get paired in the order they arrive, not the order they were requested. Each category item should always show the goods fetched for its own category id, whatever order the responses come back in.

Right now the view model's goods_new call sets goodsNews on success, and the fragment's setData appends each value to findList. Once the count matches the total items across newFind, it hands lists out sequentially with a running index k. The requests are asynchronous, so arrival order can differ from request order, and goods end up under the wrong category. goodsNews carries only the list, so the observer cannot tell which sortId it answers.

I'll keep goodsNews as it is and add a public goodsNewsSortId to the view model, set to sortId just before setValue inside success. setData can then record that id next to each list and look it up by each item's goods_type_id. Setting the id before setValue matters, because the observer may read it synchronously. If two items share an id, or a failed request means an id is never recorded, indexOf picks the first match or returns -1, so those cases still need a look. A test should return responses out of order and check that each block holds its own category's goods.